In the mock combo batch bind, starting a new batch while an earlier one is still running breaks both of them. The old batch's timer task keeps reading the shared item list and the shared pending counter, which the new batch has just cleared and reset. The old batch can then start the new batch's items, report completion at the wrong time, or tear down the timer the new batch relies on. Each batch should run on its own and report its own items and its own completion, whatever else is in flight.

Right now every call clears the shared `findDataList` in place, refills it, and resets the shared `notFinishedCount`. The repeating task reads both fields through `MockComboBatchBind.this` on every tick. So a task left over from an earlier batch sees the new list and the new counter. It can walk the new items, and either batch's failures can push the count to zero early. Whichever task sees zero first cancels the whole `Timer`, sets it to null, and fires `comboBatchComplete`. Any other task still on that timer is killed, and its nested `timer.schedule` calls may run into a cancelled or null timer.

I want each batch to capture its own state. Each call gets a fresh list instead of clearing the old one. A local final reference to that list and a local counter go into the closures. The fields still point to the latest batch, so other code that reads them probably keeps working, though I should check that. When a batch finishes, it cancels only its own `TimerTask` and leaves the timer alone. The timer is then shared and never nulled. That beats keeping one timer per batch, because nothing else has to track lifetimes.

Edge cases: an empty or null list still completes on the first tick, because its counter starts at zero. The nested failure tasks also use the batch-local counter. A test should start a second batch while the first is mid-flight. It should check that each batch's start and fail callbacks cover only its own items, that `comboBatchComplete` fires once per batch after that batch's failures, and that the second batch is not cut short when the first finishes.